The dashboard's state collector file also holds the purchase entry form's collector, so the dashboard collectors depend on purchase screen types (the purchase entry fragment, its binder, the item list, the toggle group, the checkbox, text inputs) that they never use. Any change on the purchase side touches the dashboard's collectors too. I want the purchase entry collector kept apart from the dashboard collectors, with the same behaviour: every purchase entry state is bound in turn and none is skipped.

Today this file holds bindStateFlowCollection and collectDashboardWhileStarted, which use collectLatest to drop a render that is still running when a newer dashboard state arrives. At the bottom it also holds collectPurchaseEntryState. That function takes the PurchaseEntryFragment and twelve views and runs a plain collect on fragment.viewModel.uiState with a PurchaseEntryBinder. The RecyclerView, PurchaseEntryFragment, MaterialButtonToggleGroup, MaterialCheckBox, TextInputEditText and PurchaseEntryBinder imports exist only for that function, so the dashboard code is tied to the purchase screen for no reason of its own.

I'll move the function, unchanged, into its own file in package app.dashboard and drop those six imports here. I'll keep MaterialButton, TextView, ImageView and ShapeableImageView, since the dashboard collectors may still rely on them; I need to check each one against its use. I'm not folding the purchase collector into the shared collectLatest helper. Its comment says plain collect is deliberate, so a binding is never cut short by a newer state, and switching would quietly change behaviour. Callers should keep resolving collectPurchaseEntryState by the same name, but I should confirm the package this file declares matches app.dashboard, or fix any imports at the call sites.

Other dead code is being separated out alongside this, such as the unused ActionClickListener2 constructors. That is unrelated to this file. A test should check two things. First, a burst of purchase entry states is bound in full and in order. Second, the dashboard path still drops an in-flight render when a newer state arrives.